The text span helpers crash on every call with a NumberFormatException. Building clickable link spans, extracting clickable index ranges from a string, and generating the time-based file name all fail before doing any real work. Screens that render linked text or save files break with them. The same crash affects payment method loading and saving, permit reservation actions, and the pilgrim list, so these fail too. Each of these methods should run its normal path and return its usual result, without throwing, for any input it already accepts.

Every method in this class branches on the result of `Integer.parseInt("")`, or on `Integer.parseInt(flag)` where `flag` was set to `""` in at least one branch. Parsing an empty string always throws NumberFormatException, so control never reaches the span building, the `Regex` call in the clickable-index extraction, or the `StringBuilder` that appends `currentTimeMillis` for the file name. The purpose of these guards is unclear. What they clearly intend is a value of zero, which selects the branch that does the actual work: the `else` arms for the `!= 0` checks and the body for the `== 0` check.

I plan to make every one of these parses read the literal `"0"`. That keeps the control flow as it is. The `!= 0` tests become false, the `== 0` test becomes true, and the local `int parseInt` becomes 0, so anything later that branches on it takes the normal route. I could delete the dead branches altogether, but that is a much larger and riskier rewrite of several methods. The variable-based calls such as `parseInt(flag)` also get the literal rather than a fix that makes `flag` hold `"0"`. `flag` is a string that may be used for other purposes, and the other branch that assigns it still needs a look. Changing the parse site alone leaves that data alone.

The same broken guard appears in the payment method store's `load` and save paths, in each case of `ReservationCallbackImpl`, and in `PilgrimListAdapter`'s bind and attach code. Several of these parse a variable that is probably empty, such as `str`, `s1`, `dividerFlagText` and `flagText`. I am fixing them together so the feature works from start to finish. Further files probably contain the same pattern, so I'll search the project for `Integer.parseInt(` with an empty literal or a string local as its argument.

Tests should pin down that none of these methods throws. The clickable-index extraction on a sample string should return a result rather than an exception. The file name generator should return a name both when the second string argument is null or empty and when it is present. Building an action link span with a non-null action should return a builder. For the other classes, a save followed by a load of payment methods should round-trip, and binding a pilgrim row should set its divider's visibility without error.